Every video adapter shares one list of videos, so building a second adapter, even an empty one, silently replaces the data behind rows the first adapter already shows. Clicks and thumbnails then refer to the wrong video or none. Also, when a row is reused for another video, work from its old thumbnail can still land and overwrite the new state. Each adapter should keep its own videos, and a reused row should show only its current video's thumbnail state.

Right now `order_list` in `Video_adapter` is static, and its own comment says every adapter instance shares whichever list the most recent constructor received. So any `new Video_adapter(...)` anywhere rewires every live adapter's `onBindViewHolder` and click lookups. The fix is to make `order_list` an ordinary instance field. Copying the list would also work, but the adapter should simply own the list it is given. The thumbnail side has a related problem. The `YouTubeThumbnailLoader` handed to `onInitializationSuccess` is never kept. When a holder is rebound, the previous loader stays alive and can probably still deliver its result and undo the new row's visibility. I'll store the loader on `VideoInfoHolder` and release any earlier one before taking the new one. The first bind has no loader yet, so I check for null first.

The tests should pin both behaviours. Constructing an unrelated empty adapter must not break clicking rows or play buttons on the shown list. A row rendered for a real id, then rebound to an empty id, must end with its thumbnail `GONE` once the main looper idles. For that, `showOwnVideo` should stop idling the looper itself, so each test decides when pending callbacks run. The ad test then idles explicitly.